The shared ad-view base class now has a single set of method names for its overridable hooks: close button, description text, icon and logo images, call-to-action button and text, the shake group, binding the banner container, and the visibility toggle. The banner ad view still overrides the old names, so its @Override methods no longer match anything and the module does not build. Bring it in line with the base class so it builds again and keeps its current behaviour: the same views are returned, the marquee is still shown on a visibility change, and the banner container is still attached.

BannerAdView extends BaseAdView and overrides a set of hooks. getCloseButton finds R.id.close_btn and getShakeGroup finds R.id.fl_shake_group. getActionButton and getActionText both find R.id.tv_ad_btn. There are also getDescView, getLogoView and getIconView. bindBannerContainer wraps getBannerContainer() in a new BannerContainer and passes it to setBannerContainer. onVisibilityChanged calls super and then shows marqueeView through ViewUtils. Each method also has a timing check against a very large constant, which I keep as it is. The base class now uses different names for these hooks. Sibling views used to spell them differently from each other, for example getActionText against getActionTextView, and onVisibilityChanged against setBannerVisible and setMarqueeVisible. Every subclass has to move to the base class's names, or its @Override annotations fail.

The fix is a rename only, matched to the base class. getCloseButton becomes getAdView, getShakeGroup becomes findBannerContainer, getDescView becomes getDescriptionView, and getLogoView becomes getImageView2. getIconView becomes getImageView, getActionButton becomes getRootView, and getActionText becomes getCallToActionView. bindBannerContainer becomes bindImageView, and its body now passes the BannerContainer to setListener, which is the base class's new setter for it. onVisibilityChanged becomes setVisibleFlag, and its super call changes to match. Several of these names do not describe what the method returns; getAdView, for instance, returns the close button. Renaming the base API again to fix that is out of scope here. The subclasses have to agree with the contract as it stands.

Every method body stays the same apart from the two delegation calls. The annotations stay too: @Nullable on the shake-group getter and @NonNull on the action-button getter. getRootView probably shares its name with an inherited framework method, and I need to check that the override lands where the base class intends. The other subclasses are being updated the same way: NativeAdStyleView, NativeAdViewHolder, BannerNativeAdView and probably more. NativeAdViewHolder also renames getTagImageView to getTagView, and BannerNativeAdView renames getDiscountTagView to getDiscountTag. Any callers that still use the old names need a look.

Tests should check behaviour after the rename. The close-button hook should still return close_btn, and the shake-group hook should still return fl_shake_group. Both call-to-action hooks should resolve tv_ad_btn. The visibility hook should show marqueeView after it calls super. Binding should register a BannerContainer built from getBannerContainer(). The build passing shows that every @Override now matches.